Two tests in RaldalorActivityTest check the ad container's layout, and each builds the same seven-value list by hand: width, height, gravity and the four margins, taken from the container's FrameLayout.LayoutParams. The duplication makes these assertions noisy, and it is easy to get the field order wrong as more layout checks are added. I want a single shared way to capture the container's full layout so each test can compare it against its expected values in one short, readable assertion.

Right now startReadsManifestCreatesSdkAndLaysDefaultContainer and configureCustomLayoutRebuildsContainer both fetch the container's LayoutParams through params(activity). Each then wraps width, height, gravity, leftMargin, topMargin, rightMargin and bottomMargin in Arrays.asList and compares that to an expected list. The field order is written out twice, and a future test checking layout would copy it a third time. If one copy ever lists the fields in a different order, the expected and actual lists stop lining up and the test fails or misleads without an obvious reason.

I'll add a small private static helper next to params that returns that seven-element List<Integer> for an activity. It will document the order in a one-line comment, and each test's assertion will shrink to comparing against the helper's result. I'm choosing a helper that returns a list over a custom assertion method. The existing style already compares Arrays.asList values with assertEquals, and a list comparison reports every field on failure, not only the first mismatch. I'm leaving params in place because the later check in configureCustomLayoutRebuildsContainer reads only gravity after switching to gravity code 7, and it should keep using params directly.

This is purely a refactor of the tests, so the expected values stay the same. The default layout is still 320 by 50 at TOP|LEFT with zero margins. The custom layout is still 300 by 250 at BOTTOM|CENTER_HORIZONTAL with margins 1, 2, 3 and 4. The imports for List and Arrays need a check so the helper compiles.